The holder class for our string-array resource IDs is called ButtonIds, though it only holds R.array references used to fill spinners. The name misleads anyone reading spinner setup code. Rename it to say what it holds, and keep every spinner showing the same entries.

NaturalStatistics fills its category spinner with ArrayAdapter.createFromResource, passing ButtonIds.buttonIdThree. That constant is just R.array.buttonIdThree, and the same holds for buttonIdOne and buttonIdTwo. So "Button" in the class name says nothing true about what it stores. I am renaming the class itself to ArrayIds and keeping it in com.brasato.sneeze. Leaving a deprecated ButtonIds alias next to it would only keep the confusing name alive. The constant names stay as they are, because renaming those would spread the churn further.

Each caller needs its import and its references updated. That covers MedicamentsStatistics, AddEntry (both of its entry_choices adapters), SettingsGeneral, and this file. A later grep for ButtonIds should come back empty. No behaviour changes: the same resource integers reach createFromResource. So a clean build is the check, plus confirming that each spinner still lists its usual items.